The block type serializer is still tied to the old API block type enum and its serial-name lookup, while the neighbouring action, membership status, reaction and resource serializers are moving to the shared enums keyed by `key`. Block type should follow them, so the models use one consistent enum. The wire format, the descriptor name and the fallback of unrecognized strings to UNKNOWN must stay the same.

Today `ApiBlockTypeSerializer` is a `KSerializer<ApiBlockType>`. It decodes by searching `ApiBlockType.all()` for an entry whose `serialName()` equals the string, falls back to `ApiBlockType.UNKNOWN`, and encodes with `serialName()`. The sibling serializers are being switched to the belririx enums that expose a `key` property, so this one should target `BlockType`. I will match with `firstOrNull { value == it.key }` and write `value.key`. I am using `BlockType.entries` rather than `values()`, in the same way as the membership status serializer. I am keeping the descriptor name "ApiBlockType" and the UNKNOWN fallback exactly as they are. Existing payloads depend on them.

One difference matters here. `all()` could return a subset of the old enum, but `entries` returns every `BlockType` constant. Decoding may therefore now accept values that used to fall back to UNKNOWN. The KDoc still says lookup goes through all(), so that comment needs rewording. Every use site and model field typed as `ApiBlockType` probably has to move to `BlockType` as well. Tests should round-trip each entry's key, check that an unknown string decodes to UNKNOWN, and confirm the descriptor's serial name.